The environment selection test finishes while coroutines launched in its view model's scope are probably still active. That work can leak into later tests or keep running after the test ends. The test should stop all view model work before it returns.

The test in EnvironmentSelectionTest creates a view model and drives the environment repository. It checks that a second setEnvironment with ProdEnvironment throws IllegalStateException, and that getEnvironment still reports a ProdEnvironment. Nothing ends the view model's viewModelScope afterwards. Outside a normal lifecycle owner nothing clears the view model, so any collectors or launched jobs it started probably keep running past the end of the test. That can disturb other tests or the test runner's shutdown.

The smallest fix is to cancel viewModel.viewModelScope as the last statement of the test, which means importing kotlinx.coroutines.cancel. I place it after the final assertion so every check still runs against a live view model. A failed assertion would skip the cancel; a try/finally or an @After hook would cover that, and is worth a look if more tests share the view model. The assertions themselves stay as they are.